The break screen between lesson stages shows a wrong countdown. The rest label reads correctly, for example "10 minutes", but the countdown beside it shows a huge value instead of the matching minutes and seconds. It should show the real break length so students know when class resumes.

RestFragment fills in two views from the current stage. The rest text divides stage.duration by 1000 and then by 60 to get minutes, so duration is in milliseconds. The countdown view, though, passes (int) stage.duration straight into LessonHelper.formatSeconds, which by its name expects seconds. A ten-minute break therefore gets formatted as 600000 seconds. The fix is to divide by 1000 before the cast, so the conversion happens on the long value. I keep the formatter as it is rather than make it accept milliseconds, because MediaVideoFragment also calls it with remainSeconds, which is already in seconds.

Integer division truncates any part of a second, which is fine for a display. I also move the SpanBuilder import to the support.namibox.util package, matching the other files that are switching over. A test should check that a 10-minute stage duration yields the same countdown string as formatSeconds(600).